When the messaging service is handed a new push token, the app ignores it. The server therefore never gets the device's current token at login and cannot address push notifications to it. The app should keep the handed token so the login sends it, and a test should confirm that this happens.

FcmIntentService currently overrides only onMessageReceived. Nothing listens for onNewToken, so the registration id that PushRegistration later reads back, probably for the login request, never holds the token Firebase actually issued. The natural fix is to override onNewToken and save the token through PushRegistration, together with the running app version. getRegistrationId returns "" when no id is stored for the running version, so storing the version with the id keeps that check consistent. I'll add a small storeRegistrationId helper that writes both values to FcmPrefs. I'd rather do that than have the service touch FcmPrefs directly, so the key handling stays in one class.

For the test, AppDriver has to imitate a first start. It builds the service that newTokenIntent targets and runs it before sign-in. Then PUSH-1 can read the token from the messaging preferences, assert that it isn't null, and assert that the stored user's deviceToken equals it. That pins down the whole path from the token being handed over to the server receiving it.